The sync commands have confusing local names. In the YouTube download command, the channel-ID field is spelled "kronsokosz" while its constructor parameter is spelled "krosnokosz". The paged search response is held in a variable called `listItem`, which makes it read like a single item. Other commands have similar vague names. I want these renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In `DownloadYoutubeVideosCommand` the constructor takes `krosnokoszChannelId` and stores it in a field named `kronsokoszChannelId`. That field is then passed to `list.setChannelId` on every page of the search loop. The two spellings differ only by swapped letters, which makes it easy to misread or to grep for the wrong one. Inside the do/while loop, the result of `list.execute()` is a whole `SearchListResponse`: it supplies both the items and the next page token. Yet it is named `listItem`. I am renaming the field to match the parameter and renaming the variable to `response`. I am not reworking the loop or its types.

This is a pure rename. The paging still runs until `getNextPageToken()` returns null. Every page's items are still added to `allVideos`. The channel ID is still set on each request. The field is private, so the rename should stay within this class, though I should check that nothing reaches it by reflection. The same sweep covers `fromJson`, `newsFacebooknewsy`, `GAME_ID` and `fromExtString` in the sibling commands. No new tests are needed. Existing sync tests, if there are any, should pass unchanged, and the project should compile cleanly.